The browse jobs tests currently stop at the search results page and at opening a single listing detail. Nothing checks that tapping a result actually opens its detail page, or that the paged detail view, opened with several listing ids and a chosen starting listing, lands on that listing. Both are core navigation paths, and a regression in either would go unnoticed. The tests should cover them end to end: tapping a result shows its title and price, and paging starts on the requested listing.

Today the keyword-search test builds a SerpListingsActivity, waits until "Kindervelo 20 Zoll" shows, and checks that "Esstisch Eiche" does not. The detail test checks the not-found case through vpListingDetail and fmListingNotFound. Neither test follows a result into its detail, and neither touches MultiListingDetailActivity. For the serp case I find the result's title text, go up to its parent, and click R.id.cardView there. Then I wait until vpListingDetail shows up inside the serp activity and its texts include both the title and "CHF 150.00". So I am asserting that the detail content appears in the same window. That expectation probably fits how the serp hosts its detail pager, but I should confirm it before relying on it.

For paging I reuse the detail intent and retarget it with setClass to MultiListingDetailActivity. I pass listingIds 5001 and 5004 and a startupListingId of 5004. The wait checks that the ViewPager2 currentItem is 1 and that "Esstisch Eiche" is visible. Checking both matters: the pager index alone could be right while the wrong data is bound, and the visible text alone could pass during an off-screen preload. This needs the ViewPager2 import alongside the new activity import.

The view model now loads the detail through listingsUseCase.updateListing(listing) instead of loadSingleListing(listing.id, false). The price and title assertions probably lean on that path filling the listing from the stub backend. I use waitUntil rather than asserting immediately, because loading is asynchronous under Robolectric. The parent-of-text lookup is fragile if the card layout nests the title more deeply. If it fails, the path from the title text up to the card needs adjusting.